The profile edit screen should prefill the nickname, phone and avatar from the logged-in user, and save edits back to that same shared session. Today it reaches the session through a path that does not reliably yield the shared session object, and the session's user and token flows are untyped. Typed user fields cannot be read or copied, so prefill and save break.

Right now ProfileEditViewModel reads the session through UserSession.sdkHolder in three places. It does this in init to prefill _nickname, _phone and _avatar, and again after a successful update to copy the user, write mutableUser and call saveSession with token.value. UserSession keeps its singleton in a static volatile instance field, so sdkHolder is probably not the right way to reach it. On top of that, userFlow, mutableUser, currentUser, token and tokenFlow are raw t6.k0_2 types. Their value is therefore untyped, and user.nickname or user.copy(...) cannot typecheck against the User model.

I am going to use UserSession.getInstance() everywhere instead of keeping a separate holder. That way prefill and save both touch the one session that other callers observe. I am also giving the flows their User and String type parameters. The other UserSession callers still need a check against the new generics. Edge cases stay as they are. With no cached user, the fields remain empty and the avatar null. An update that returns false leaves the session untouched. A null avatar keeps user.avatar. A test should check that a successful save updates mutableUser with the trimmed nickname and persists it under the current token.